On the shift handover form, picking an MRO order in the overhaul entry's bill-number field correctly sets the bill number. But if the user reopens the picker and closes it without choosing anything, the chosen value should stay. Right now it isn't reliably kept.

In ShiftHandoverEdit, the closed-callback branch for the "ovhlentryovhlbillno" action always goes ahead and loads the pom_mroorder with loadSingleFromCache using lReturnPK. It then writes the resulting billno, or null when nothing loads, back into the row. When the F7 is closed without a selection, lsrcReturn is null. The branch still runs, so the field is probably cleared or overwritten. The fix is to enter that branch only when lsrcReturn is not null. That way a dismissed picker leaves the field alone. I prefer this to adding a null check inside the load, because the whole write-back step is pointless when nothing was returned.

The existing test becomes pickedMroOrderSetsTheBillNumberAndClosingWithoutAPickKeepsIt. It picks row 71, returns, then clicks the field again and closes. It still checks the pom_mroorder filter line. It should then check, through shown(out), that the state displayed after the close still has "#0 ovhlentryovhlbillno=MO1". A plain contains check is not enough, because the earlier output already has that text.